The card game screens (Tienlen, Xam, Phom) each report a player's end-of-round or played-cards result through their own differently named helpers and methods. The same rank alert, winner highlight and over-seat message get shown through different calls in each game. The Tienlen played-cards handler should use the same result-alert, winner and chat-message calls as the other games. That way one behaviour lives in one place and stays consistent.

In TienlenPlayedCardsTask, when index 4 of the packet holds a rank and there is a seat, the task does three things. It calls activity.resultHelper.showRank for the local PlayerSeat and gets a string from resultHelper.getRankText. If that string equals game_alert_nhat, it calls seat.playWinEffect(activity.sound). Then it shows the text with activity.alertView.show. The loop over the names at index 5 does the same with rank -1, but without showRank. The Xam handlers do the same logic through seatHelper, alertHelper and alertOverlay, and their winner calls take winnerFlag or soundEnabled. So one behaviour is spread across several APIs.

I am moving this task onto the shared names: activity.resultAlert.showResultAlert and getResultKey, seat.showWinner(activity.isActive), and activity.chatController.showChatMessage. Control flow stays as it is. The null check on s, the PlayerSeat-only alert, and the -1 rank for the other players are all kept. The winner call now receives isActive where it used to receive the sound object, so I should check that showWinner still decides whether to play sound. TienlenEndRoundTask and the Xam handlers need the same renames, and a test should confirm that a rank mapping to game_alert_nhat still triggers the winner effect.